Smile shutter does nothing today. The shutter trigger setting offers only Off, so a smiling face never releases the shutter. Users want to pick a slight-smile or a big-smile level. Once a face's smile score passes that level, the camera should take pictures on its own, no more than one a second, and switching the setting back to Off should stop it. Cameras that cannot score smiles should keep offering only Off. This matters for hands-free group and self shots.

Right now SmileCapture has only OFF, with a threshold of 0 and no dimen resource. ShutterTrigger likewise has only OFF, pointing at SmileCapture.OFF, and getOptions hands back values(), which is just that one entry. So there is nothing to choose and no threshold for a smile to cross. I am adding SLIGHT_SMILE at 30 and BIG_SMILE at 70 to SmileCapture, each with its own threshold dimen, and ShutterTrigger values that mirror them with label strings. It seems better to keep the threshold carried inside each ShutterTrigger value through SmileCapture than to bolt on a separate numeric setting, because the enum already pairs itself with a SmileCapture. getOptions should offer every level only when PlatformCapability.isSmileDetectionAvailable(cameraId) is true, and otherwise fall back to OFF alone.

Some other places need the new values too. IddSettingValue has to map a ShutterTrigger to an IddShutterTrigger so logging can handle the type. The capture path probably has to compare each face's score against the threshold and rate-limit to one shot a second. I still need to check where that logic lives.

The test sets StandInCamera.sFaces to a single face with a given score. At slight level, a score of 10 should take nothing. A score of 50 held for about three seconds should give between 2 and 5 pictures in total, which checks both that firing happens and that the one-per-second limit holds. At big level, 50 should add nothing and 90 should add a picture. Set to Off, 90 should add nothing.